Several tests repeat the same four-line sequence to confirm a call: tap "呼叫" in the latest dialog, take the next started activity, check it is ACTION_CALL, and read the dialed number. The copies drift, for example one uses FiccApp.getApp() as the application. I want one shared way to do this, so each test just states the number it expects.

Today PublishTest, RequirementActionsTest and UserDetailTest each tap "呼叫" on ShadowDialog.getLatestDialog()'s decor view. Each then pulls getNextStartedActivity() from a shadow of the application and asserts the intent's action is Intent.ACTION_CALL before comparing getDataString() to a "tel:" number. UserDetailTest gets the application through FiccApp.getApp(), while the others use RuntimeEnvironment.getApplication(). I'll put a static helper on AppTest, next to dialogText(), since these tests all extend it, directly or probably through UsersTestBase. The helper does the tap and the ACTION_CALL assertion and returns the data string.

I'm returning the string rather than taking the expected number, so callers still write assertEquals("tel:…", …) and a mismatch reads clearly in each test. I'll standardize on RuntimeEnvironment.getApplication(). If no activity gets started, the intent is null and the helper throws, and the test fails on that. Callers must still waitFor the dialog text first, because the helper assumes the latest dialog is the call dialog. After this, the Intent, ShadowDialog, shadowOf, RuntimeEnvironment and FiccApp imports that the tests no longer use should be dropped.